Ad types whose networks support bidding should run a bidding round before the plain floor-ordered waterfall, and load the winning bid's ad. The bid result handler must work in that flow: when a round has no content loader yet, it should not crash.

Today BidResultHandler treats session.loader as always present. It calls start(agent) on success, and cancel() in the catch block before marking the unit failed and continuing. With the new flow in AdUnitManager, the round's loader is only assigned when the round is idle, so it is probably becoming a nullable var on BiddingManager. The handler then has to use safe calls. I use safe calls rather than !! because !! would throw inside the catch block. That would skip setError and the controller's onUnitFailed and continueLoading calls, which are what keep the round going. When the loader is null, start is simply skipped. I still need to check that BiddingManager makes that case harmless.

The handler is also read from the Java BiddingBase. Putting @JvmField on statusCode and price lets Java read them as plain fields. Making the class internal keeps it out of the public SDK surface. A test should send a failing bid to a handler whose session has no loader and check that the unit still gets its error with the 360000 delay and that loading continues.